The Logger class has collected several aliases that all do the same job: log, logError, d, debug and reportError. Each forwards to logException, reportException or the tag/message log. Callers pick one of these names at random. The aim is one name per job, so that error logging reads the same everywhere and the class is easier to keep up.

In this activity the image-sharing code has four catch blocks that call Logger.logError(e). That method only forwards to logException. The same is true of log(Throwable). The context-taking logError, log and reportError forward to reportException, and d and debug forward to log(tag, msg). I am deleting those aliases from Logger, so every caller has to move to the canonical name. Here all four calls become Logger.logException(e). Behaviour stays the same, because the alias already delegated straight to that method: the chooser fallback, the default-viewer fallback and the toast on load failure run exactly as before.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them around invites new code to use them again. Removing them means the compiler catches every leftover caller, including ones in files I haven't opened yet. The test is simply that the project builds with no remaining references to the removed names.